The author page header shows the author's name, but its works label is not checked. It may show no count or a zero count even though the author's videos load. It should read "作品" followed by the real, positive number of works, so users see how much the author has published.

In the author page test, opening a video item leads to the author page. The test then checks that the header name matches the item's user info and that the videos adapter holds four items. Nothing looks at the header's works label, ttdp_author2_header_works. A broken or unfilled count could ship unnoticed, for example if it is never bound from the user data or is left at zero. I probably still need to check how the header fills that field from the author info, and fix the binding if it is not set.

I want the test to read that TextView right after the video count check and require the form "作品 " followed by a positive integer with no leading zero, which is the regex 作品 [1-9]\d*. I avoid asserting an exact number because the author's total works need not equal the four videos served in the list. The label text goes in as the assertion message, so a failure shows what was actually rendered.